The browse-jobs test suite carries a test for the category level sheet that cannot stand on its own. To get the sheet's service list filled, it first opens the search screen, waits for that screen to load services, and closes it. Then it reads a category out of the dashboard's stored category data and calls a static loader on the home fragment directly. That test should leave this suite, along with the imports only it needs. The other browse tests stay as they are. The payment tests also need to state plainly which Google Pay token the test backend should accept.

The level-sheet test in BrowseJobsTest gets to its subject by a side route. It clicks `R.id.e_search`, waits in `idleUntil` until `GM.get(search, "serviceList")` is non-empty, and finishes the Search activity. So its setup depends on the search screen having filled shared preferences. After that it parses `categoryInfo` with `JSONArray`, takes index 1, saves `categorylevel`, and calls `HomeFragment.loadSubServices` by hand instead of driving the UI. It then checks the sheet's `category_level` title, the level names, the tap into ServicesList, and the price text "10.000 KWD / hour". That is a lot of hidden coupling for one test: the search screen's loading, the order of the category array, and a static entry point on the fragment.

I'm removing the test, not rewriting it around a cleaner entry point. The coupling is the problem, and I would rather not keep it alive in a new form inside this suite. Whether the level-sheet behaviour is still covered somewhere else needs a look. With the test gone, `Search` and `JSONArray` have no other use in the file, so both imports go. `HomeFragment`, `Dialog`, `RecyclerView`, `TextView` and `JSONObject` may still be used by the remaining tests, so I leave those imports alone and let the compiler say otherwise.

The payment tests change alongside this. Before each Google Pay tap, both the booking flow and the charges flow now call `backend.acceptGooglePayToken(GPAY_TOKEN)` right after `GooglePayStandIn.supplyTokenForTest`. That makes the accepted token part of each test's own setup instead of an assumption. Those tests should still pin down that the ticket id comes back and matches `ticket_id`, and that the charges screen starts Dashboard and finishes.